Running /kit from the console throws an error instead of answering, because the sender is assumed to be a player. A player denied the first kit seems to get no explanation, and a successful kit grant may still look like a failed command. Console should get a clear refusal, denied players the no-permission message, and grants should count as handled.

Right now onCommand casts sender straight to Player before any check, so a console sender fails with a ClassCastException. I'll check the sender type first and reply with a short "console can't use this" message, returning true so Bukkit doesn't add its usage text. That matches the guard I'm putting into Fly. After giving the first kit's items (the setItem calls for slots 2 to 4) the branch doesn't return, and the same goes for the bow-and-arrow grant in the KIT2 branch. Control probably falls through to a later return false, which Bukkit treats as a failed command. An explicit return true after each grant fixes that.

The KIT1 condition probably includes a permission test. If so, a player who names that kit but lacks permission falls past it with no feedback. KIT2's nested else already handles this case. So I'm adding a second branch that matches the KIT1 name on its own and sends cmanager's NOPERMKIT message. It has to sit after the granting branch so that permitted players still hit the grant first.

The listing branch still returns false. I'll leave it alone here, but it still needs a look.

Tests should cover three things. Console gets the refusal with no exception. A player without permission who names KIT1 gets NOPERMKIT. Successful grants for both kits produce no usage text.